The profile screen's code has fallen out of step with the rest of the app. When a profile still needs email verification, it builds and queues its reminder snackbar by reaching into unclear internal fields and methods of the Material snackbar classes rather than their public API. Several calls into the main activity and its analytics helper also use names that no longer match those classes. The screen should compile against the current activity and the public snackbar API. Its behaviour must stay the same: the same reminder, resend button, dismissals, navigation and tracking.

Right now, when the verification reminder is needed, the screen builds the snackbar by hand. It walks up from getView() looking for a CoordinatorLayout or the android.R.id.content frame, falling back to another FrameLayout, and throws IllegalArgumentException only if it finds no CoordinatorLayout or FrameLayout at all. It reads theme attributes through Snackbar.r to pick between two include layouts and constructs a Snackbar directly. It then sets unclear fields such as c, e and q, and wires the action through SnackbarClosure. To show it, the code takes SnackbarManager's lock and edits its current and next records itself. Elsewhere it checks visibility with j() and dismisses with b(3). None of these names are part of the library's public surface, so the code breaks whenever those internals change.

All of that hand-built code repeats what Snackbar.make, setAction and show already do. make finds the same kind of parent and throws the same exception. It also picks the layout from the theme. The old code set the duration field to -2, which is what Snackbar.LENGTH_INDEFINITE stands for, so I pass that constant. I only call setAction when snackbarButton is not empty. When it is empty, the old branch hid the action view and cleared its listener. A freshly made snackbar probably has no visible action anyway, so skipping setAction should keep the same look. The black background and the five-line limit on the snackbar_text view stay, applied through getView() instead of the internal c field. Then show() hands the snackbar to the manager instead of the code editing its records.

For visibility and dismissal, isShown() and dismiss() replace j() and b(3). The public dismiss probably reports a manual dismiss event, which is likely what the literal 3 meant. It is worth confirming that the behaviour matches in the three places: the customer-id branch, the fallback branch, and onDestroyView.

The other changes are renames needed to compile against the current activity and analytics helper. The back handler that calls navigateBack goes through setDialogClickListener. The dialog's done action calls showConnectDialog. A PROFILE_NOT_FOUND result calls handleProfileNotFound. Failures go to showErrorMessage with the same arguments. A saved profile leaves via popToHomeView. Input and edit tracking go through analytics.trackItemId with the same trigger points and key. I still need to check that each of these does what its old counterpart did, above all popToHomeView in leaveScreen. Its name suggests it pops to the home view rather than just closing the profile, and that would change navigation.

There are edge cases. getView() can be null when the result arrives. Both the old walk and make end in an exception then, so nothing gets worse. The surrounding isAdded() guard should keep that rare. The "snackbar == null || !isShown()" check still keeps a second reminder from stacking. Clicking the action should still run verifiyListener and close the snackbar, as SnackbarClosure did. Once this is done, the SnackbarClosure and SnackbarManager imports are unused. Other imports such as CoordinatorLayout, FrameLayout, ViewParent, TypedArray, LayoutInflater and SnackbarContentLayout may also become unused and need a look.

A test should pin down the snackbar's behaviour in each case. With a profile that needs verification, one indefinite snackbar should show the verification message with a black background. If the button text is present, the action should appear, run the resend listener when tapped, and dismiss the snackbar. If the button text is empty, there should be no action. Moving to the customer-id state or destroying the view should dismiss a visible snackbar. A second profile update while the snackbar is still shown should not create another.